The user-agent editor opened from the settings hub has three rough edges. Its title does not follow the wording of the hub entry that opens it. Its buttons carry misleading ids: the button that saves an entry is known as "cancel", and the list-import button is known as "save", which confuses tests and anyone maintaining the layout. The agent a user picks reaches the player, but the request that loads the live source list does not send it. Servers that check the agent can then refuse the list even though playback would work.

Today the UA test opens the hub, selects group 0, item 2, and adds an entry by typing a name and agent and clicking addressCancel. It also asserts that addressSave is hidden, because that id currently belongs to the live source dialog's import button. Saving through a "cancel" id is a trap. I want the save button to be addressSave and the import button to get its own id. That rename reaches the shared address layout and every dialog or test that clicks these ids. The EPG address flow in EpgTest already moves to clicking addressSave. The live source dialog's own import handling probably needs a look too.

For the title, I want the dialog to take its heading from the hub entry instead of a separate string that can drift. The test reads the text of itemList's child at position 2 before selecting it, after a short run so the list has laid out. It then compares that text with the dialog's title view.

The header problem is that Setting.getHeaderMap() reaches the player's requests, and the test already checks that the map holds the new agent and that the channel plays again. The source loader probably builds its request without that map. Rather than copying the agent into one request by hand, I'd have the loader take the same header map the player uses, so any future header follows both paths. The test should then call loadSource for /live.txt and assert that the recorded headers for that path include the value "TestAgent/1.0". That matches the single-valued list form the test server records.